On the dashboard, the "Atalhos" shortcut cards are driven by a label-to-route list that is written out twice, once only to get the count and once to look up each entry. Anyone adding or reordering a shortcut has to edit both copies identically, or a card can open the wrong screen or index past the end. The shortcuts should come from one definition, with the same cards and destinations as today.

In `DashboardScreen`, the shortcuts section calls `items(...)` with the `.size` of one literal list of six pairs. Inside the item lambda it rebuilds an identical `shortcuts` list and destructures `shortcuts[index]` into `label` and `route`, then navigates to `route` when the `ElevatedCard` is clicked. The only thing keeping count and lookup in step is a comment asking editors to keep both copies aligned. I will declare `shortcuts` once inside the list scope, just before the call, and use `shortcuts.size` as the count. The lookup then reads from the same list, so a drift between the two copies cannot happen. I keep the comment that says each second value must match a route in the nav graph, since that rule still holds.

I stay with the index-based `items(count)` form rather than the overload that takes a list directly. That overload probably needs a separate import, and the destructuring body can stay as it is. The list is rebuilt whenever the scope runs, but it is six small pairs. A test should check that six cards render in the current order with their labels, and that tapping each one navigates to its matching route.